The food stand row in the agenda list sets view visibility with bare integers (4, 0, 8), and comments explain what each number means. Anyone reading the code or changing it has to trust those comments or recall the Android values. Visibility should be expressed in a readable form that can't drift from its comment, with the row's behaviour left exactly as it is today.

In updateFoodStand, a null FoodStand makes the whole item view invisible, so the row keeps its space. Otherwise the item view is made visible, the text fields are filled, and midText is hidden with 8 when getSubTitle() is null and shown with 0 when it isn't. The comments decode those literals: 4 is INVISIBLE, 0 is VISIBLE, 8 is GONE. Switching to View.INVISIBLE, View.VISIBLE and View.GONE gives the same values, so nothing changes at runtime. The comments can shrink to the intent behind each choice, that the row keeps its space and that a null subtitle frees its line, without repeating the mapping. I'll keep INVISIBLE rather than GONE for the empty row, because keeping the space is deliberate. The ternary on the subtitle stays as it is.

This file probably needs an import of android.view.View if it doesn't already have one, which I'll check. The rest of the codebase is getting the same treatment with named Intent, Toast and Color constants, so the style will be consistent. A test could bind a null stand and assert INVISIBLE, and bind a stand with a null subtitle and assert midText is GONE while the row is VISIBLE.